The hand-written Moshi JSON adapters, OptionValueRefreshJsonAdapter among them, override fromJson and toJson without declaring the IOException those methods can raise. Their signatures should declare it, consistently across all the adapters, so that compilation succeeds and callers must handle I/O failures.

Right now OptionValueRefreshJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, OptionValueRefresh) have no throws clause. Their bodies call reader and writer methods such as beginObject, and in Moshi those are probably declared to throw IOException. The base JsonAdapter methods probably declare it too, so leaving it off the overrides keeps the checked exception from propagating and probably stops the file from compiling. The fix is to add throws java.io.IOException to both overrides, written with the fully qualified name so no import is needed. Catching and wrapping the exception inside each method would hide real I/O failures from callers, so I am not doing that.

The null handling stays as it is: toJson still throws NullPointerException for a null value_ and points the caller to nullSafe(). The same signature change has to go into every sibling adapter, including DistanceInfo, PaymentAddress, User and the OptionValue variants. A compile of the whole module is the main check. A round-trip read/write test of one adapter would also confirm nothing else changed.